Calling scrollTo on the laid-out smooth horizontal scroll view can loop back into itself and crash with a stack overflow, especially when scrolls come quickly one after another. Scrolling should still animate where it can, and should never recurse without end.

Right now scrollTo on CCPSmoothHorizontalScrollView sends every call to smoothScrollTo once isLaidOut() is true. As I understand HorizontalScrollView, smoothScrollTo goes through smoothScrollBy, and when scroll requests arrive closer together than its animation gap, it skips the animation and calls scrollBy directly. scrollBy calls scrollTo, which is our override again. So we get scrollTo, smoothScrollTo, scrollBy, scrollTo, over and over, until the stack runs out. Other internal paths may probably call back into scrollTo the same way.

My fix is a reentrancy flag, mInSmoothScroll. The outer call sets it before calling smoothScrollTo and clears it in a finally block, so an exception cannot leave it stuck. Any nested scrollTo then falls to super.scrollTo and jumps straight there. I prefer this to dropping the override, because normal external calls still animate. I also prefer it to copying the framework's timing check, which I would have to keep in sync with the framework. The flag is only touched on the UI thread, so it needs no synchronization. A test should call scrollTo twice in quick succession on a laid-out view. It should check that nothing recurses, that the final scroll position is right, and that a later scrollTo still animates.